Audio-only VOD streams get restarted by the playback watchdog roughly every 12 seconds, because no video frames ever arrive. Playback without video should keep running uninterrupted. The watchdog should still catch a stalled position and, when there is video, frozen video.

The tick runnable in Vod runs every 800 ms. During undisturbed wanted playback (ready, not loading, wanted, not dragging, no seek target), it calls recover() when lastMove is more than 15000 ms old. It also calls recover() when the later of lastFrame and healthySince is more than 12000 ms old. An audio-only stream never delivers frames, so lastFrame stays put, and the frame check fires 12 s after healthySince even though the position advances normally. I gate only the frame check on hasVideo. The position check stays in place so a stuck audio stream still recovers. I also update the doc comment, so the 12 s frame rule now reads as applying only with video.

One thing still needs a look: where hasVideo is set, and whether it can be false briefly for a real video stream before its track is known. If it can, the frame check is skipped until hasVideo turns true, which seems acceptable. A test should start an audio-only stream and wait until ready. It then advances the clock past 12 s, say 14 s, and asserts that retries is still 0, playback is still running, and the position has moved beyond 12000.